When a member picks an insurance plan on find care's insurance pill box, the choice is lost the next time find care is set up. The pill box goes back to the plan marked selected on the account, or else the first plan. Members with several plans have to pick theirs again every time. Find care should remember the plan last chosen and preselect it. If that plan is no longer among the member's plans, it should fall back to the current behaviour.

SPHelper already persists find care state through SpStorage. The location is stored as Gson JSON under KEY_FIND_CARE_LOCATION through saveFindCareLocationPreference. The insurance plan has no equivalent. PillBoxSetUpData.newInstanceFrom therefore can only choose the plan with isSelected set, or the first plan, so a selection made on the pill box does not survive into the next setup. I want a stored insurance preference that sits beside the location one, built the same way: Gson-serialised InsurancePlan under its own key, with a getter that returns null before anything has been saved.

I'll use the same JSON-in-a-string pattern as the location instead of storing only the plan id. That keeps SPHelper consistent and leaves the full plan available if it's needed later. In setup, though, I'll match stored plans by id against the member's current plans rather than trusting the stored object. That way a stale plan (renamed fields, or a plan the member no longer has) falls through to isSelected and then to the first plan. The saver takes a non-null plan, so there is no path to clear the preference. Whether logout or a user switch wipes this key still needs a look, because otherwise a previous member's id could linger. It would be harmless only when the id doesn't match any plan.

The pill box's selection handler also has to call the new save method, and that lives in other files. Tests should pin three things. The saved plan round-trips through the storage. The getter returns null on a fresh store. Setup prefers the stored id, then isSelected, then the first plan.